The cart screen has fallen out of step with the code around it. Its presenter and view contract have been reworked. The payment flow now reports success and cancellation through different callbacks. The bottom checkout modal exposes a new listener and binding API. The list adapters and the proposal item model have been replaced. As a result, the cart fragment no longer builds. Worse, a PayPal result or a cancelled payment could go unhandled without any error. I want the cart tab working again against the current pieces, with the same behaviour as before for checkout, PayPal, saving the cart, proposals and payment cancellation.

The cart fragment still uses the old setup. It builds its list from CartProductsAdapter, BannerCouponPromoAdapter and GarvaTroBlockAdapter, and types proposal clicks as ProposalProduct. It starts payments with paymentRouter.pay, hears PayPal results in onPayPalResult and cancellations in onPaymentCanceled. It wires the bottom modal through setCartModalListener with onCheckoutClick, onPeekHeightChanged, onPayPalClick and onSaveCartChanged. Everything around it has moved. CartView and CartPresenter now live in app.cart.presenter. The payment callbacks interface uses onSuccess, onFailure and onCancelled. The adapters come from app.cart.adapters, and proposal items are GarvaTroUiModel from cart.ui.block.

Getting this to compile is the easy part. The real danger is in PaymentCallbacks, where every method has a default Unit body. If I just dropped `override` from onPayPalResult or onPaymentCanceled to silence the compiler, the fragment would still build. PayPal nonces would then never reach the presenter, and a cancelled payment would leave the loading indicator spinning. So I am renaming the handlers to onSuccess and onCancelled and keeping `override` on them, so the compiler ties them to the interface. I keep the bodies as they are. onSuccess still reads the nonce with the typed getParcelable on API 33 and later, falls back to the untyped call below that, and ignores a missing nonce. onCancelled still hides loading and shows R.string.payment_cancel. startPayment now calls paymentRouter.startPayment with PaymentEnvironment.RELEASE. I should check that PaymentManager really exposes that name and how CartPaymentCallback forwards to the fragment.

For the bottom modal, the listener is now a property, cartModalListener, assigned directly, and its callbacks have new names. The behaviour behind each callback stays the same. onCheckout calls presenter.checkout. onPeekHeightUpdated sets the list's bottom padding to the modal's peek height. onPayPal calls presenter.payWithPayPal. onSaveOrderChanged passes isChecked to presenter.saveCart. showCart moves from bind to bindCart. I considered keeping a small adapter object that maps the old method names onto the new ones, but that only adds a layer nobody else uses. Renaming in place keeps the fragment matching the modal's own API.

The three adapters change their type and construction only. CartBlockAdapter keeps the shared impression tracker, the ProductAction listener and the CartItemViewHolderFactory, so the vendor filters still see impressions from both lists. CartListAdapter takes the tracker and an ItemActionListener of GarvaTroUiModel, and forwards clicks to presenter.onProposalProductClick, which now takes that model. CartBannerAdapter is built with no arguments, and resetPromo still clears it with an empty list. The ConcatAdapter order and isolateViewTypes stay as they are, so overlapping view type ids between adapters are still fine.

Other things still need a look. I have to confirm the fragment satisfies the new CartView completely. That interface has members such as onLoadingStarted and onLoadingFinished with a type, showModalLoading, showEmptyCart with a type, and activityContext. I also need to see how the fragment now creates the presenter, since the presenter takes an AppComponent. PayLinkFragment has already been renamed to the new callbacks, so both screens share the same callback names.

Tests should pin down the behaviour most likely to break quietly. A PayPal success bundle carrying a nonce must reach the presenter, and one without a nonce must be ignored. A cancelled payment must hide loading and show the cancel message. Each modal callback must reach its presenter method, and the save toggle must pass its checked state through. A proposal click must hand the GarvaTroUiModel to the presenter unchanged.